In the instrument data access panel, the "datainfo", "metainfo" and "sdlinfo" actions each cast the card panel's layout to CardLayout twice in a row. This is redundant noise that compilers and linters flag. It should become a single cast with no change in behaviour. The other instrument panels are being cleaned up the same way.

In the action handler, each of the three info commands gets the layout with `(CardLayout)(CardLayout)cardPanel.getLayout()` and then shows the DATAINFO, METADATAINFO or SDLINFO card. The second cast does nothing. The first one already turns the `LayoutManager` into a `CardLayout`, so casting again is a no-op that only triggers redundant-cast warnings. The comment says the layout was set to CardLayout in the constructor, so one cast is still correct and still needed. I am keeping that comment.

I could pull the lookup into a shared helper or a single `cl` variable above the branches, as RamanPanel does. For a warning cleanup I would rather not restructure the handler, so each branch keeps its local `cl` and only the cast changes. The code it compiles to is the same, so there is nothing new to test. It is enough to check that switching between the three cards still works. The RamanPanel, PumpProbePanel and AbsorptionPanel files and SpectraDataUtil get the same treatment for their redundant casts.